The reset-password screen no longer fits the shared base fragment. Screens across the app override the same base hooks (layout, toolbar colour, close icon, back-arrow visibility, back handling, the close/home action) under differing names. The base contract is being settled on one set of names, and the screen's layout has renamed the repeated-password field. This screen needs to follow both so it compiles again. Its behaviour must not change: back and close still return to the existing login entry, the arrow still follows the navigation argument, and both password fields stay masked with reveal toggles.

Today ResetPasswordFragment overrides `color`, `navigationIconId`, `showBackArrow`, `canGoBack()` and `navigateToLogin()`. Its binding uses `passwordResetRepeated` for the second password field. The sibling fragments each use their own spelling of the same hooks: `layoutRes`, `toolbarColor`, `navigationIconRes`, getter functions like `getLayoutRes()`, `useBackArrow`, `onExtraBtnClick()`, `observeData()`. That spread is the problem. The base class is moving to a single vocabulary: `layoutId`, `themeColor`, `closeIconRes`, `isLeftIconVisible`, `onBackPressed()`, `navigateHome()` and `observeViewModel()`. So every override here has to follow those names or it stops compiling. I could add aliases in BaseFragment that forward the old names. That keeps the mess alive and leaves two ways to say one thing, so I rename the overrides in place.

The behaviour has to carry across exactly. `isLeftIconVisible` stays `by lazy`, so the arguments are still read on first access and not during construction. The navigation argument itself is still called `showBackArrow` in ResetPasswordFragmentArgs, and I leave it alone. `onBackPressed()` keeps the same branching. With the arrow it delegates to `super.onBackPressed()`. Without it, it pops to `R.id.loginFragment` with inclusive false and returns false, because the fragment has already navigated. I need to confirm that the base `onBackPressed()` returns a boolean with the same meaning `canGoBack()` had, "true means the caller may go back". If it is inverted, this branch would break. `navigateHome()` keeps popping to the existing login entry instead of pushing a new one.

The binding rename from `passwordResetRepeated` to `repeatedPasswordInput` probably comes from a changed view id in fragment_reset_password. I need to check that the XML id matches, and that the data-binding expressions in that layout also use the new id. All three uses must follow it: the IME-done listener, the TextWatcher that sets or clears the mismatch error, and the initial password masking. `passwordInput`, `passwordLayout` and `repeatedPasswordLayout` keep their names. `layoutId` is already correct here.

A test should pin down the following:
- With `showBackArrow` true, the left icon is visible and back defers to the base behaviour.
- With it false, back pops to the login destination without adding a new entry and reports false.
- The close action lands on the existing login entry.
- Both fields start masked with the password toggle.
- IME done on the repeated field triggers the listener.
- The mismatch error appears while the passwords differ and clears once they match.